The dictionary-caching code in ProjBaseActivity and ProjBaseFragment is hard to follow because the loop variable `tmpnode` and the freshly parsed `tmp` have names that are nearly the same and say nothing about their roles. Readers mix up which one is already cached and which one was just fetched. Give them clear names in both classes, with behaviour left exactly as it is.

In `getDictionsOne`, the code first walks `ConstantValue.directionsTree.dictionsData` with a variable called `tmpnode` and returns early if any entry's value matches. When the request comes back, it builds a `DirectionsTreeNode` named `tmp` from `directionJsonData(responeData)`. It walks the list again with `tmpnode` and compares ids. If there is no match, it adds `tmp` and calls `checkDictions`. Because `tmp` and `tmpnode` read almost alike, it is easy to compare the wrong pair or add the wrong object. The fix is naming only: the list entries become `cachedNode` and the parsed result becomes `node`.

I am keeping the logic the same on purpose. The value-based check before the request and the id-based check after it stay as they are. The early return that skips `checkDictions` stays too. The existing comments already describe both of these, and changing them is a separate decision. ProjBaseFragment has the same method with the same names, so I rename it the same way to keep the two copies matching. A test only needs to show behaviour is unchanged. A node with a new id is added and triggers `checkDictions`. A duplicate id is not added twice and does not call it.